On the booking extend screen, turning off the wallet or credit option can leave the chosen payment method wrong. Turning off one option can reset the payment back to card even when the other option is the one in use. When a user does go back to card, the booking is not sure to use their default card. The payment type and card sent at confirm should always match what the user sees selected, so the booking is charged to the right source.

The fragment tracks the payment choice in paymentType (0 card, 1 wallet, 2 credit) and the card in CardId. handleDefaultCardResponse sets CardId from the first card in the list. Each of the wallet and credit toggle handlers has an else branch that greys out its own amount text and sets paymentType = 0 without any check. So if the user has credit selected and the wallet option goes through its else branch, paymentType drops to card while credit still looks selected. The same happens the other way round. Also, while wallet or credit is active, CardId probably holds something other than the default card, and nothing restores it when the payment falls back to card.

I plan to keep the default card id in its own field, set in handleDefaultCardResponse next to CardId. In each else branch I will reset paymentType to 0 only when it currently equals that handler's own type, 1 for wallet and 2 for credit. In that same case I will copy the stored default back into CardId. This is better than re-reading the first card from the list later, because the list may no longer be at hand. It is also better than clearing CardId, which would send an empty card at confirm.

One edge case: if the default card response has not arrived yet, the stored default is still empty. A fallback to card would then restore an empty id, which is no worse than today. The UI updates in the else branches still run either way. A test should check three things. First, with credit selected, turning wallet off keeps paymentType at 2, and the mirror case does the same. Second, turning off the active option sets paymentType to 0 and CardId to the default card id. Third, CardId is never left stale.